The cached-report loader, which serves transactions, debtors, documents, overview and payables, is hard to follow. Its callback contract, its continuation type, its unit value, its result check and its nullable decode wrapper all go by unclear short names, so nobody can tell at a glance what the class is or what it calls. The sibling suspend lambdas in this package are being moved onto the ordinary Kotlin coroutine and serialization types. This loader should read the same way. Every cached read must behave exactly as it does today: the same keys, the same decoding, and null on bad JSON.

Today CachedDataLoader extends t77 and implements es2. Its two-argument entry point is named k. That method casts params to the type each kind expects, builds a copy through n, and runs the copy's p with tt7.a. Inside p, each branch first calls wp5.L on the resumed state. It then builds a cache key from ConfigStore and reads the stored JSON. It decodes that JSON with codec.b, passing a deserializer made by nt3.h0 from the response's serializer and cast to t12. Any Throwable from decoding is wrapped in k66, not thrown. None of those short names says what it is. From the way they are used, es2 is probably the two-argument function contract, u81 the continuation, tt7.a the unit value, wp5.L the result failure check, and nt3.h0 a wrapper that makes a serializer nullable.

The other suspend lambdas in this package, such as PositiveCountSuspend, AppUpdateContinuation and CloseResourceSuspendLambda, are getting the same treatment. In each of them the contract becomes Function2, the continuation becomes Continuation, the unit value becomes Unit.INSTANCE and the check becomes ResultKt.throwOnFailure. ChatCoroutineTask already implements Function2. I want this loader to match them. Then a reader sees a normal coroutine lambda that decodes with a nullable DeserializationStrategy from BuiltinSerializersKt.getNullable.

The approach is a straight substitution of types, not a restructuring. I could also split the single kind-switching class into five small loaders, one per report, since the switch in k, n and p invites that. But that would change construction and every call site, and it is not what this task asks. I keep the kind dispatch and the normalization in n, where any kind above 3 becomes 4, so kind 5 still reads payables. I also keep the per-kind casts, so a mismatched params object still fails with a ClassCastException. The base class t77, the codec wa3 and the wrapper k66 stay as they are for now. Their names remain unclear, but renaming them reaches into other files.

The rename of k to invoke is the part that matters beyond readability. Function2 declares invoke, so the override must carry that name. Anything that calls k on this loader directly has to be updated, and I still need to search the project for such callers. If the parent type still declares an abstract k, I also need to check how it relates to invoke.

In the decode path, the cast moves from t12 to DeserializationStrategy. The nullable wrapper still surrounds each response serializer: TransactionsResponse, DebtorsResponse, DocumentsResponse, FinanceOverview and PayablesResponse. A stored literal null should therefore still decode to null rather than fail. The key shapes must not move at all. Those are "50" for transactions and documents, "100" and "0" for debtors and payables, and only company plus date range for overview. Moving any of them would miss existing cache entries.

Tests should cover each kind through invoke with the right params type and confirm that the expected key is read. Kind 4 and kind 5 should both land on payables. Malformed JSON should give null without throwing. A stored null should give null. Passing, say, CompanyParams where CashParams is expected should still raise ClassCastException. A failed resumed state should still be rethrown by the result check before any cache read happens.